The right-image ad holder in the feed sizes its margins and paddings through a utility class whose names, `m.b` and `m.a`, say nothing about what they do. Readers cannot tell a dp-to-pixel conversion from a margin update or a background change without opening the helper. Sibling ad holders are being moved off these opaque helpers, and this holder should follow so the feed ad code reads the same everywhere. Layout must not change: every margin, padding and background in both the left-image and right-image arrangements should stay exactly as it is.

This holder lays out its title, comment and info rows with hard-coded dp values: 10, 8, 14 and 20 for margins, and 10 and 2 for the dislike icon's padding. Each value goes through `m.b(context, n)` and is cast to int. Margin changes on `titleLayout` and `actionLayout` go through `m.a(view, -3, …)`, and the transparent background on `actionButtonLayout` also goes through `m.a`, with a different argument list. So one unclear name, `m.a`, is doing two separate jobs, and `m.b` is used everywhere without saying it converts dp to pixels. None of this is broken at runtime. The problem is that the code cannot be read or safely edited, and it no longer matches the other ad holders, which are moving to descriptive helper names.

The fix is to point each call at the same utility package, `com.bytedance.common.utility`, but under names that state what it does. `m.b` becomes `UIUtils.dip2Px`, and the two overloads of `m.a` become `UIUtils.updateLayoutMargin` and `UIUtils.setViewBackgroundResource`, chosen by argument shape. The four-int form on a view is the margin update. The view-plus-resource-id form is the background setter. The other holders, such as `MultiImageAdHolder` and `AdRightImageHolder`, reach for `ViewUtils` with the same method names. I am using `UIUtils` here. Before I settle on it, I need to confirm that `UIUtils` exposes exactly these three methods with matching signatures and the same behavior as the old calls. That includes the float-returning `dip2Px` that the int casts rely on, and how the margin update treats `-3`, which is probably a "leave this side unchanged" sentinel. If `UIUtils` and `ViewUtils` turn out to be two names for one implementation, that is fine. If they differ, pixel values or sentinel handling could drift, so this check comes before anything else.

I am not changing any numbers, and I am not replacing `dip2Px` with `TypedValue.applyDimension` or resource dimensions, even though that would also remove the opaque names. Moving to resource dimens would reshape how this holder is configured and push it away from its siblings, which all keep inline values. A pure rename keeps the review small and the behavior identical. The only import change is swapping the `m` import for the new class. No other import in this file refers to the old helper.

Both branches of the image-position check need the same care. The left-image branch sets left margins of 10, and the right-image branch sets right margins of 8, 10 and 20. It is easy to swap a value while rewriting long `setMargins` lines, so I will compare argument positions carefully. The `-3` arguments in the margin calls must stay where they are.

While converting the `actionLayout` block, I notice that it applies two margin updates back to back, 6 and then 7, inside one condition. In `MultiImageAdHolder` the same pair sits in an if/else on `isMaxCellSpacingChange`. That difference needs a separate look. In this pass I am only renaming the helpers. The dislike-icon padding code and its comment about widening the tappable area keep their values too.

A test should pin the resulting layout params rather than the method names. For a fixed display density, it should check the title, comment and info margins in both branches, the `actionLayout` left padding of 8dp, the dislike icon's padding of 10, 2 and 2 with a zero left margin, and the `titleLayout` top and bottom margins in both spacing modes. If the project has a screenshot or view-bounds test for this ad cell, comparing its output from before and after the rename would catch any drift.